The kind-1 branch of ModifierAction still calls MembershipScreenKt.ChipLabel. The membership screen now renders that text as an info banner, so this dispatch and its class comment should point to the banner composable. That keeps the recomposition path in step with the screen.

ModifierAction is a Function2 whose kind is fixed by the constructor used. Kind 0 drives the progress bar with a Modifier in the modifier field. Kind 1 casts that field to String and forwards it, together with start, end, progress, the composer and the updated changed flags, to MembershipScreenKt.ChipLabel. The membership screen now presents that text as an info banner, so the kind-1 branch has to call MembershipScreenKt.InfoBanner instead. I pass the same arguments in the same order, which assumes InfoBanner keeps ChipLabel's parameter list; I should confirm that against its declaration.

I am not splitting this into a new action class. The kind switch already shares the flags and field layout, and only the target differs. The class comment needs the same rename, because it documents which kind holds a String. The kind-1 String cast is still valid, since kind matches the constructor. Any other callers of ChipLabel probably need checking too. A useful test recomposes a kind-1 instance and asserts that the banner renders the given text.